The prescription list's paging gets out of step after failures. A failed refresh moves the page counter back even though no page was added. A parse error or a network error leaves the counter advanced. Afterwards, load-more skips or repeats pages. Every failure should leave the page counter consistent.

Right now the callback's failure branch, reached when the response is not a re-login case, always runs page-- before sending Fail to handlerForRefresh. That is only right when the request was a load-more that had already advanced the page. On a pull-to-refresh it pushes the counter below where it should be. The catch block for parse or decryption exceptions sends Fail without touching page, and there is no onError override at all. A network failure during load-more therefore probably leaves page advanced and never signals Fail, so the spinner may hang and the next load-more skips a page.

I guard the decrement with isLoadingMore in all three failure paths: the server-reported failure, the exception, and a new onError that calls super and then sends Fail. I'm keeping the existing single-decrement approach rather than snapshotting and restoring page, because the rest of the fragment already reasons in those terms. Still to check: that isLoadingMore is set before the request goes out and still holds when the callback runs. Tests should cover refresh failure leaving page unchanged, and a load-more network error or parse error restoring it and sending Fail.